The spin wheel's finish handler reaches into SpinActivity through static helper methods (startTimer, setTimerText, getTotalSpinText) and a field named secondaryDialog. These act as a wrapper layer over the activity's own state. That layer makes the code hard to follow, and it has to be kept in sync by hand. The listener should work directly against SpinActivity's instance members, in the same way the other screens' listeners are being moved to direct access. Behaviour stays exactly the same: the lock dialog at five spins, the countdown, and the balance label.

Today, when `selectedValues == 5`, SpinWheelFinishListener calls `SpinActivity.startTimer(spinActivity)` and sets `spinerCountKey` to true. It then builds a non-cancelable `count_timer` dialog stored in `secondaryDialog` and passes the `txt_timer` view through `SpinActivity.setTimerText`. The balance label is updated further down through `SpinActivity.getTotalSpinText(spinActivity)`. All of these static helpers exist only so outside classes can touch the activity's members. They add a layer of indirection with no behaviour of its own.

I will call the activity directly. The countdown starts with `spinActivity.beginCountdown()`, the dialog lives in `spinActivity.dialogCount`, the timer view is assigned to `spinActivity.timerText`, and the label is set through `spinActivity.totalSpinText`. SpinButtonClickListener makes the same dialog and timer-view moves, and also switches to `wheel` and `spinLeftText`. So both listeners must agree on `dialogCount` and `timerText`. If they wrote to different fields, the countdown would update a view that is not on screen. SpinActivity itself has to expose these as non-private instance members. Its helpers should probably go once nothing else calls them, though that still needs a check across the project. The choice between the balance, the amount, and "00" stays as it is.

A test should pin down several things. Spin value 5 starts the countdown, sets `spinerCountKey`, and shows a non-cancelable dialog whose `txt_timer` is the view the activity ticks. The label logic should be checked for all three cases: balance present, only amount present, and neither present. A follow-up tap of the spin button after the lock should reuse the same dialog and timer fields, so the exit listeners can dismiss it.